The local-book import copy passes an unrelated constant, DEFAULT_CODE, as the destination position of its transferFrom call, even though the nearby comment says the copy starts at position 0. The copy should be written at the start of the destination file so an imported book matches its source. The plain-text check should also read plainly as a comparison of the file's extension with ".txt", and the layout-manager update should drop a needless local variable, without changing behaviour.

In the import path, the input file's channel is copied into outChannel with a single transferFrom call. The position argument is DEFAULT_CODE, a constant whose name suggests a status or request code, not a file offset. The comment above the call says the copy starts at position 0, so the code is either right only by chance, if the constant happens to be 0, or it writes at a wrong offset, and at a position past the file's end transferFrom transfers no bytes at all. I pass a literal 0 so the intent is explicit and does not depend on that constant's value. The size argument stays inChannel.size(), and the catch block is unchanged, so a failed copy still leaves no book recorded.

The plain-text check stores the result of StreamUtil.fileExtension in a variable named bookName, and its comment calls the call a title helper. Both are misleading. I rename the result to extension and compare it with ".txt" using equalsIgnoreCase, as before. This keeps the existing behaviour: setIsBookTxt(true) is set only when that comparison matches. In updateLayoutManager I set the adapter directly on this.airsList rather than through a copied local variable. The choice between airsAdapter and squireAdapter still depends on listBlock.

A test should import a small file and confirm that the destination's bytes and length match the source exactly, with no leading offset. It should also check that a .TXT or .txt file is flagged as a text book and that other extensions are not. Since DEFAULT_CODE may be used elsewhere, I should probably look at whether other copy calls misuse it the same way.